The pay-now confirmation invoice has no line for the tip, so a customer who adds a tip cannot see it among the subtotal, paid and balance-due figures. The invoice should show the tip amount as a currency value under a "tip" label, so the breakdown is complete.

The confirmation dialog's invoice currently lists a subtotal, the paid amount and the balance due, and the test checks the label before each through TestWebService.wordsBefore. It never accounts for a tip. I need a tip row in the invoice layout whose value view has the id tv_tip_Amount, preceded by a label built from a new string resource R.string.tip. The dialog code that fills the other amounts also has to fill this one, probably from the tip field in the invoice data the test service returns. That data likely needs a tip value added to the fixture, so the fixture probably changes too.

I'll keep the label in a separate text view before the amount, matching how the other rows are laid out, so that wordsBefore keeps working. The amount should go through the same currency formatting as the other rows. The test should pin two things: the formatted value ("$10.00" for the fixture's tip) and that the text just before it is the tip string.